isDateOneBigger crashes when either input isn't a valid yyyy-MM-dd date. The parse failure is logged, but the method then fails on the null date. A malformed date should simply count as "not bigger" and return false, like equal dates, without throwing.

Right now isDateOneBigger parses both strings with sdf inside a try, catches ParseException and prints the stack trace, then compares dt1.getTime() and dt2.getTime() after the try. If either parse fails, that date is probably still null when the comparison runs, so the method throws a NullPointerException instead of returning. I'm moving the comparison into the try, after both parses. A failed parse then jumps straight to the catch, and isBigger keeps its initial false. That is smaller than adding null checks after the block, and it keeps one exit path. The javadoc needs updating so it says an unparseable date returns false.

Edge cases: a failure in either argument gives false. Equal dates still give false, because neither branch sets true. Trailing text after the date part is still ignored by parse. Tests should cover garbage in str1, garbage in str2, equal dates, and a normal bigger or smaller pair.